UserBlockedActivity keeps its own `Context` field that only ever holds a reference to the activity itself. It is assigned in onCreate and used only when opening the support chat. This is redundant state that makes the class harder to read. The activity should use itself directly wherever a context is needed, and the "drop message" behaviour should stay exactly as it is today.

Right now onCreate, after ButterKnife.bind, sets `context = this`. The field's only readers are in the click handler's `R.id.aub_drop_msg` branch. That branch calls `AppUtils.getInstance().getUserId(context)` to build the chat key with the fixed store-manager id. If the key is non-null, it passes `context` to `DeepLinkRouter.openLinkWithExtras("chat-message", ...)` with the chatKey and chatName extras. Since the field always equals the activity, it adds nothing. A separately stored context is also easy to misread as an application context, or as something that might be null before onCreate runs.

I plan to pass `this` at both call sites, then delete the field and the `android.content.Context` import, which becomes unused. One thing to check is that the handler is a method of the activity and not an anonymous listener, or `this` would point to the wrong object. The edited lines only show a switch on view ids inside the activity class, so it is probably a ButterKnife or activity-level handler, but I should confirm that before relying on it. The null-key path still silently does nothing. A test should confirm that tapping the drop-message view opens the chat deep link with the same extras as before.